The game center list can show stale or inconsistent content. When the catalogue loader finishes, its result is handed to the list's adapter straight away on the loader's thread, and the list is only told about the change later, on the main thread. If a layout pass runs in between, the list sees data that changed without any notification. The adapter should only receive new data on the main thread, at the moment the list is refreshed. A test should prove that no data arrives before then.

In GameCenterActivity, bindGameList calls adapter.setData(data, hasHeader) on whatever thread delivers the loader's answer. It then posts a Runnable to mainHandler that logs an event and refreshes the list. The existing comment says this outright: the data goes in before the post, and the refresh happens inside it. That leaves a window where the RecyclerView's adapter has a new item count but no notify has been issued. Any layout in that window is working from inconsistent state, and RecyclerView can fail on it. The fix I want is to move the setData call into the posted Runnable, right before the refresh, and make hasHeader final so the inner class can capture it. I am choosing this over adding locking or notifying from the background thread because the main thread is the only place the list is allowed to be touched.

To test it, the activity has to be paused in the middle of its lifecycle. The current open() helper calls setup(), which runs the whole lifecycle and idles the main looper, so it cannot expose the bug. I will split it: create() builds the activity and only calls create(), and open() finishes with start, postCreate, resume and visible.

In the catalogue test I call create(), then join any thread named "RequestLoader" with a timeout of 10000 ms so the loader has surely answered. At that point the adapter's item count must still be 0. After that I drive the rest of the lifecycle and wait for three children. The thread name is taken on trust, so it probably needs a check against the loader.